The generated view-binding classes, such as the one for AddResourceActivity and its siblings for the feedback, phone-binding and cash-bill screens, find, cast and wire their views through a helper called `c.a.c_2`. Its purpose is unclear, and its methods are single letters with overloads, `a` and `b`. The code is hard to read and hard to trust, and it ties the bindings to a class outside Butter Knife. I want these bindings to rely on Butter Knife's own view-lookup helpers, like normal Butter Knife binding code. Fields, click listeners and failure messages for missing views must behave exactly as they do now.

Right now the AddResourceActivity binding constructor makes three kinds of call on `c_2`. The three-argument `c_2.a(source, id, description)` returns a raw `View` that gets a click listener. The four-argument `c_2.a(view, id, description, Class)` casts that same view to its widget type. `c_2.b(source, id, description, Class)` looks up a view and casts it in one step, for views with no click handler. A single `view` local is reused for each clickable id, so every `setOnClickListener` has to run before the local is reassigned. Some results go into target fields (`title`, `etPhone`, `tvAddBgmusic`, `tvBgmusicName`, `tvAddVideo`, `imgVideoCover`, `relativeVideo` and others). Others, such as `tvRightBtn`, `imgRequired` and `imgClose`, stay as locals.

The trouble is that `c_2` is an unclear class with meaningless method names. Which operation a call performs depends on its overload arity, so a reader has to count arguments to know whether a line looks up or casts. These are exactly the three operations Butter Knife's internal helpers provide: `findRequiredView`, `castView` and `findRequiredViewAsType`. Keeping a parallel copy only adds a dependency that nobody can explain.

I map each call one to one. The three-argument `c_2.a` becomes `Utils.findRequiredView`, the four-argument `c_2.a` becomes `Utils.castView`, and `c_2.b` becomes `Utils.findRequiredViewAsType`. The import swaps from `c.a.c_2` to `butterknife.internal.Utils`. I also considered two other routes. Renaming the methods inside `c_2` would keep a duplicate of library code. Moving to plain `findViewById` would drop the descriptive strings and the required-view checks, and would change behaviour in every activity. The direct mapping keeps the statement order, the listener classes such as `AddResourceClickListener`, `AddResourceSecondClickListener` and `AddResourceClick`, and the description strings unchanged. Those strings probably end up in the error message when a view is missing, so keeping them intact matters.

The main hazard is the overload split. `castView` must receive the already-found `view`, not `source`, and only the four-argument `a` calls map to it. If I mix these up, the code either compiles against the wrong overload or casts the wrong view. `title` still resolves through `butterknife.R.id.title` while the other ids use the app's `R`, and that stays as it is. The comments about reused `view`, listener order and why `tvAddBgmusic` and `tvAddVideo` are stored still hold, because no statement moves.

The same replacement applies to every `_ViewBinding` that imports `c_2`. That includes FeedbackActivity, BindPhoneActivity and CashBillActivity, plus probably others I still need to find with a search. CashBillActivity's binding also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It has to use `com.scwang.smart.refresh.layout`, presumably to match the refresh library version the build resolves, so I need to check the build dependencies. I also need to confirm the Butter Knife runtime artifact is on the classpath. Once no binding references `c_2`, I can check whether anything else still uses it before deciding whether it goes.

A test should inflate each layout and build its binding. It should assert that every target field is non-null and has the expected widget type, and that clicking `ll_back`, `tv_add_bgmusic`, `tv_add_bgmusic_again`, `tv_submit`, `tv_add_video`, `img_close` and `linear_video_voice_select` reaches the matching listener. It should also pin down what happens when an id is missing from the layout. Binding probably fails with an exception whose message still contains the field description, as before.